The comment detail popup in PinLunActivity fills in the name, content and time views with redundant casts to TextView, even though each view is already fetched as a TextView. The compiler warns about these useless casts. They should go, with the displayed text unchanged.

In the popup setup, the holder's getView is already called with TextView as its type parameter for tv_name, tv_content and tv_time. So the lambda parameter tv inside each let is already typed as TextView, and the explicit cast before setting nickname, commentContent and commentTime is a no-op. Kotlin flags each of these as a useless cast. They also suggest the view type is uncertain when it is not.

I'll drop the casts and assign tv.text directly. Each view still gets the same item field, so behaviour does not change. The iv_close click listener that dismisses the popup stays as it is. I'm not removing the let wrappers or reworking the nullable holder chaining. That would be a wider stylistic change than this cleanup needs. Nothing else depends on these lines, so no other file needs touching. A quick check that the popup still shows name, content and time is enough.